The host-activity reference that our fragments inherit from the shared base fragment classes is called `activity`. That reads much like the framework's own getActivity(), so it is easy to confuse the two. We want the inherited field to go by a new name instead, used the same way in the base classes and in every fragment that relies on it. Behaviour must stay exactly the same: toolbar setup, the loading indicator around web pages, the offline dialog, and back-press handling.

Throughout this fragment the inherited host field is read directly. setToolbar checks that it is non-null and an instance of MainActivity, then sets the title and hides leftBarButton. openURLToWebView passes it to EUIUtils.isInternetOffDialog and uses its loading indicator: show before a load, dismiss in onPageFinished through runOnUiThread, and dismiss again when the view closes. onBackPressed casts it to MainActivity to return to the settings list. The field is being renamed to `c` in the base classes. Once it is, every one of these reads stops compiling until it uses the new name.

I am doing a straight rename rather than switching call sites to getActivity() or requireActivity(). Those calls return a plain FragmentActivity, which has no `loading` member, so each use would need a cast. They also behave differently when the fragment is detached, so behaviour could shift. Keeping a field of the same type means every expression still resolves to the same object. The redundant null check before instanceof in setToolbar stays as it is, since this change should not alter any logic. The inner Runnable in onPageFinished reads the field at run time, as it does today.

Other subclasses need the same treatment, including WebAppInfoFragment, VoiceInstructionsFragment, and the showBlanksheet and initLayoutManager helpers in BaseListFragment. I still need to search the project for any remaining `activity` references, because a local variable or parameter with that name could hide a missed use. Tests should confirm the same behaviour as before. With a MainActivity host, setToolbar sets the title and hides the left button. onBackPressed returns true and goes to the settings list. The loading indicator is dismissed both when a page finishes and when the web view is closed.